Every time the QR scanner screen is closed, its background decode thread keeps running. These threads pile up each time the screen is opened and closed. When the scanner is left, its decode thread should end, and no decode result that arrives late should still reach the activity.

Right now quit() sets the state to DONE, stops the camera preview and removes any queued decode_succeeded, decode_failed and decode messages. Nothing ever stops the decode thread, so its looper stays alive after the scanner is left. I also see an ordering risk. If a decode is still running when quit() clears the queue, it can post its result afterwards, and that result reaches the handler even though it was meant to be dropped.

My plan is to quit the looper of the decode thread's handler and then join the thread before the removeMessages calls. Joining makes sure any decode in flight has posted its result before the queue is cleared. If the join is interrupted, I restore the interrupt flag rather than swallow it. The test should open the scanner, wait until it is scanning, read decodeThread from the capture handler, close the screen, and assert that the thread is no longer alive.